The home fragment's view binding looks up its tab layout and view pager through a helper called `Utils.c`, which is not the ButterKnife utility method it should be using. The binding should use the library's real view-lookup call so the class compiles against ButterKnife and binds `tlHome` and `vpHome` properly.

In HomeFragment_ViewBinding, `target.tlHome` and `target.vpHome` are currently assigned through `Utils.c(source, id, description, Class)`. The rest of the same constructor already uses `Utils.findRequiredView` and a `DebouncingOnClickListener` for the `frameLayout` search click. So `c` is the odd one out. Its name says nothing, and it probably doesn't exist on `butterknife.internal.Utils`. Sibling bindings such as ThreadsFragment, AppManagerActivity, ViewProfileActivity and UpdateFragment are being moved from `butterknife.c.c`/`c.b` calls to the named ButterKnife internals, so this file should match them.

The call takes a source view, an id, a field description and a target class, and it returns a typed view. That is the signature of `findRequiredViewAsType`, so I'll use that for both fields. It keeps the "required" behaviour: if the id is missing, it throws with the description instead of returning null. I won't use `castView`, because that works on a view already found rather than on the source. Nothing else in this constructor changes. I still need to check the imports and the unbind method in this file. A quick check is that the fragment inflates and both fields are non-null after binding.